The request codes and port in AppRepository have names like magicCode, retryLimit, requestCodeGamma and proxyPort that say nothing about their purpose. The activities also compare against bare literals such as 5622 and 3464. Every code should carry a name that says what it is for, so the permission and result handling can be read without looking up numbers.

Right now AppRepository exposes 2583 as retryLimit, a private 7772 as magicCode behind Companion.getMagicCode, and 3464 through 8434 as requestCodeAlpha to requestCodeEpsilon. In CreateGroupActivity and JoinActivity, onActivityResult and onRequestPermissionsResult compare against raw 5622 and 3464 even though those values already exist as constants. The code shows what each one means: 3464 closes the shared sockets after a transfer, 5622 is the location permission request, and 7772 drives the permission flow. I name them from that use: permissionRequestCode, transferRequestCode, locationPermissionRequestCode, and so on. I keep 7772 private and give it the getter getPermissionRequestCode. I leave every value alone, because the dispatch depends on those numbers matching.

Renaming breaks every caller. So I swap the literals in both activities for the named constants, and I update the tests that pass getMagicCode or requestCodeGamma: ConnectionTest and SelectFilesActivityTest. Other files probably reference the old names too and still need a look. The tests should keep pinning the existing behaviour. An empty-array answer on the location code leaves the permission panel visible, and a grant on the permission code hides it without a dialog.